The analytics tracker factory still builds its defaults from the old SDK layout. Its default Moshi comes from a standalone JSON helper and its dispatchers come from the old core component holder. The lifecycle, device identity and NTP services are reached through old-style singleton accessors. Other parts of the SDK now share one scope/dispatcher source and one analytics Moshi instance. This factory should use those same shared sources, so that every component runs on the same dispatchers and serializes with the same Moshi.

Today TrackerFactory fills its defaults as follows. It creates a fresh Moshi through createMoshi(). It pulls dispatcherProvider from FasterCore.getComponents(). It calls LifecycleService.getInstance and DeviceIdentity.getInstance. It calls NtpService2.getInstance() with no arguments. This leaves the tracker split from the rest of the SDK. PersistentRequestQueue already uses ScopeManager.init().scope and AnalyticsTracker.moshi. The new EnvVarStore uses ScopeManager.init(), and the new RequestWorkerFactory uses LifecycleService.getOrCreate(dispatcherProvider) and NtpService2.getOrCreate(dispatcherProvider). A separate Moshi here could drift from the one the queue and HTTP client use, and the old core holder is the thing being retired.

I will point the defaults at AnalyticsTracker.moshi and ScopeManager.init().dispatcherProvider. I will switch the singletons to their getOrCreate forms and pass dispatcherProvider into NtpService2 so it shares the tracker's dispatchers. I could keep createMoshi() as a local default, but then the tracker and the queue would deserialize with different instances, so I want the one shared instance. The imports also move to the new packages: SdkConfiguration to app.session, DispatcherProvider to common, NtpService2 to app.time, and the stores to analytics.store. The direct FasterCore and createMoshi imports go away entirely.

The order of the default parameters matters because later defaults read earlier ones. dispatcherProvider must stay ahead of lifecycleService and ntpService, and storageService ahead of deviceStorageService. getOrCreate returns an existing instance if one is there, so a caller that supplies its own dispatcherProvider after the singleton exists probably gets the old one. The remaining callers of the removed getInstance accessors still need checking. A test should check that a tracker built with defaults uses the same Moshi and dispatcher provider as ScopeManager and PersistentRequestQueue.